The ad layer's server clients and context provider now need the user token, distribution channel, device id, and a way to report SDK events to the app's analytics. Today AppBootstrap exposes none of these, so the request and tracking code has nowhere to get them from.

AppBootstrap today holds the config, with getConfig() doing a non-null assertion on it, plus the user-param store. Nothing reads the user token or channel out of AdConfig for callers, and nothing forwards events. BaseBidAdapter.getChannelName and AppContextProvider.track are being built on top of this object, so the static entry points belong here. They are @JvmStatic so the Java callers can use them.

Unlike getConfig(), the new getters should not crash when the SDK has not been initialised yet. Adapters may be created early, and a channel name is only a request field. So getToken and getDeviceChannel read config with a safe call and fall back to an empty string. getDeviceId wraps DeviceInfo.getUniqueId(context) the same way, in case it can return null. sendEvent just forwards to AdLogger.event and passes a nullable JSONObject through as is. A test should check that the getters return "" rather than throwing when config is null, and return the config's values once it is set.